The click handlers for the confirm and "now" buttons in the time picker helper name their unused lambda parameter `v_`. That is an unclear, awkward name, and it sits close to the outer `v` view parameter. The parameters should have a readable name, with no change in behaviour.

In the method that wires up the picker's buttons, the outer parameter is the inflated view `v`. The confirm and "now" click listeners are lambdas whose parameter is called `v_`, probably so it does not shadow `v`. A Java lambda cannot redeclare a local or parameter name from its enclosing scope, so plain `v` would not compile there. Neither lambda uses its parameter: the confirm handler checks `pickerDialog` and calls `submit()` and `dismiss()`, and the now handler checks `options.showNow`. So I only need a name that is distinct from `v` and says what the argument is. `button` fits, since each listener is attached to a button.

I leave the cancel listener alone because it uses `CancelClickListener.INSTANCE` and has no lambda. The lambda bodies, the visibility logic and the re-check of `showNow` stay exactly as they are. This is a pure rename with no behavioural effect, so no new test is needed. Existing tests for the confirm and now buttons, if there are any, should still pass unchanged.